The comment above the eCPM floor check in ConfigCallback opens by telling readers that ecpmFloor is the eCPM floor. The variable name already says that, so the clause is just noise. The comment should keep only the parts that help: the rule and the worked example.

The check reads MyApplication.ecpmFloor into floorPrice. When the parsed price is below that floor and the floor is greater than 0, it switches to mode 2, and a price of "0.00" skips the comparison entirely. The comment above it starts by restating what ecpmFloor is. That adds nothing, since the field name and the local floorPrice already carry that meaning. The useful content is the rule that a floor of 0 or less never switches, plus the example: eCPM "12.5" with floor 20 sets mode 2, while floor 0 leaves the mode unchanged. I am dropping the redundant clause and reflowing the rest onto two lines.

This is a comment-only edit. The parse, the strict less-than comparison and the floorPrice > 0 guard all stay as they are, so there is nothing new for a test to pin down. Existing coverage of the example cases should still pass. Nearby files are getting similar cleanup that removes noise from comments and names, which fits this change.